Organization inquiries mishandle errors and name priorities. When local errors have to be merged into the returned organization, the code treats the current object as a person business object, which cannot work for an organization. An inquiry's errors are also only attached when pre-execute happened to leave a current object behind, rather than to the organization actually read. Separately, a name-usage priority setting with a single type is ignored. Errors should reach the organization returned, and any non-blank priority setting should be honoured.

In two places in this organization component, errors in the status's error group are merged into the pre/post object's current object. When there is no existing status, the code casts that object to TCRMPersonBObj before calling setStatus. For an organization the current object is a TCRMOrganizationBObj, so that cast probably throws instead of attaching the errors. The fix is to cast to TCRMOrganizationBObj. In the inquiry path after endInquiryLevelSupport, the merge only runs if pre-execute left a current object, and it targets whatever that is. I want the errors to land on the organization just read, so I set the current object to org before the check. If org is null the existing non-null check still skips the merge. I keep the rest of the condition as it is. The comment needs rewording to say the errors go into the organization read.

In the name-priority logic, the setting is split on commas and the highest-priority name is only picked when the split gives more than one entry. A setting with a single usage type is therefore skipped. I gate on StringUtils.isNonBlank(priorityUsageType) instead, so any non-blank setting is used, including one entry. A blank setting, which still splits into one empty entry, stays out. Tests should check that errors reach a returned organization without a ClassCastException, and that a single-type priority setting selects the matching name.